The selected-frame mean algorithm has needless clutter. Assigning null goes through redundant array casts such as (double[][][])null. The Aladin plane that holds the computed mean is stored in a variable called sourceData, which suggests it is the input cube rather than the result. This makes the code harder to read and to keep in line with the plain frame-mean algorithm. The behaviour must stay exactly the same.

In SelectedFrameMean the working array temp is set to null through an explicit cast when it is declared, and both temp and freq are set to null through explicit casts in the trash section at the end. The casts add nothing, because a bare null is assignable to any array type. Dropping them changes neither the compiled meaning nor when the arrays become collectable. The Aladin image built from the mean array is labelled "SelMean-" plus the spectrum source label, yet it is bound to sourceData. The code then connects that name to origin's plane hash code and logs it as "connected to" origin, which reads as though the source were connected to itself. Renaming it meanData makes the relationship clear: the new mean plane gets a GuideConnection to the origin cube and receives the 2D header from FITSHeaderManagement.create2DHeader(origin).

I am making the same edits in FrameMean so the two algorithms keep matching, and I am tidying the other null casts and fully qualified names I come across. Nothing here changes behaviour. The image label, bitpix, connection, header and progress updates all stay as they are. A test would only need to confirm that running the selected mean still creates one plane labelled SelMean-… that is connected to the origin plane and has a 2D header. Beyond that, the check is that the code compiles.